Several agent-installer page behaviours are wrong. A 64-bit Windows browser whose user agent says "Win64" rather than "WOW64" (for example Firefox on Windows 10) is shown the 32-bit platform and installers. In the configuration file, an installer with no Location that follows a valid one gets no alert and may still get a download link. The Linux and Solaris panels stay silent when an architecture has no configured installer. Users should see "Windows x64", exactly one alert for the broken installer and no link for it, and an alert for each missing architecture. Integration tests should lock these in.

Today is64bitWindows in PriteNo marks a browser as 64-bit on either of two signs, the user-agent one being that it contains "WOW64", with case-sensitive checks. A native 64-bit browser on Windows reports "Win32" as its platform and "Win64; x64" in the user agent, so it falls through as 32-bit. Adding "Win64" as a second case-sensitive user-agent sign is the small fix. I would rather not loosen the check to "x64" or make it case-insensitive, since both could match more than I intend. The test opens the page with platform "Win32" and a Firefox 128 user agent containing "Win64; x64", and expects "Platform: Windows x64" in PlatformContainer.

In ConfigUtil, getContentNodes clears m_Protocol, m_Location and m_Filename for each installer but not the m_ProtocolNodeOk, m_LocationNodeOk and m_FilenameNodeOk flags. An installer missing its Location therefore inherits the earlier installer's passing flag. I will reset the three flags with the values. The location check compares with contains, so "iscsi" passes even though the link builds its slashes from the location. Switching that comparison to equals closes it. The test uses an FC/FCoE installer with "/fcoe/" followed by an iSCSI installer that has no Location. It should pin down exactly one alert, one link in FCOEContainer and none in iSCSIContainer, which proves the bad installer is reported once and not linked.

In OtherPlatformPanel, validity is decided from m_ErrorString, while the missing-architecture messages probably accumulate in m_ErrorStringBuffer. As a result the panel is probably marked valid, and opening Linux or Solaris raises no alert. I will base m_Valid on the buffer being empty, in both places the check appears. The test configures only Linux x86_64, opens the Linux panel, goes Back, then opens Solaris. It expects two alerts starting with "Error while initialize the agent installers: agent installer is missing for Linux x86" and then the same prefix for Solaris x86. Each new scenario inside an existing test needs closeClient() first, and m_Alerts.clear() where earlier alerts remain.

Two smaller fixes belong with these. The config callback leaves the loading dialog open when the body is null or empty, or when the fetch fails, so it should call cleanUp() before alerting in both paths. Removing the other-platform panel targets "OtherPlatformsContainer" while the panel is likely attached to "OtherInstallersContainer", so that id needs correcting. The doc comments on is64bitWindows and the callback should describe the new behaviour.